Saving a picture from the large-image screen always shows "图片保存成功", even when nothing was saved: a bad address, a non-200 response, data that isn't an image, or a storage write error. Data that doesn't decode as an image can even crash the save, and so can closing the screen while a save is still running. Users should get a success toast only when the picture really lands on the phone, and a clear failure message otherwise. Leaving the screen mid-save should not crash the app.

Today `networkTask` runs `getBitmap` off the main thread and then sends a message carrying "value" 1 through `handler`, whatever happened. `getBitmap` returns nothing. A `MalformedURLException` or `IOException` is printed and swallowed, and a non-200 response is skipped silently. So the UI thread has no way to tell success from failure, and it always shows "图片保存成功". On top of that, `BitmapFactory.decodeStream` returns null for data it can't decode, and that null goes straight into `savePic2Phone`, where compressing it throws. `onDestroy` also nulls `handler`, so a save that finishes after the screen closes calls `sendMessage` on null.

The problem is that the outcome never leaves the worker. I'll make `getBitmap` return a boolean that starts false and only becomes true when `savePic2Phone` reports success. I'll make `savePic2Phone` return a boolean too. It returns false from the `FileNotFoundException` and `IOException` branches around the file write, and true at the end. A failure to insert into MediaStore already has its own catch, and at that point the file is written, so I still count that as saved. A null bitmap is skipped and counts as not saved. `networkTask` puts 1 or 0 into the bundle, and the handler shows "图片保存失败" for anything other than 1.

I considered other options. I could throw from `getBitmap` and catch in the runnable, or I could post the toast from inside `getBitmap`. A return value keeps the worker, the handler and the toast text where they are now, and it is the smallest change to a public method. Any caller that ignores the result still compiles, though I should check the other call sites. Passing 0/1 through the existing "value" key means the message shape stays the same.

For the teardown crash I'll read `handler` into a local once and send only if it is non-null. Reading the field twice, once for the check and once for the call, would leave a window where `onDestroy` on the main thread nulls it in between. If the local was captured just before destruction, the message is still delivered. The toast probably goes through an application-level context, which should be harmless, but that is worth a glance. I'll update the `onDestroy` comment so it no longer promises an NPE.

Edge cases I need to cover: a relative path like "/upload/afterSale/1.png" fails as a malformed URL and must report failure. A 200 response with a non-image body must report failure without touching storage. A failure to create the "jbkk" folder or open the output file must report failure. A save finishing after destroy must neither crash nor need a live handler.

A test should open the activity with a list holding only a relative path and tap `tv_save`. It then idles until a toast appears and asserts the latest toast is "图片保存失败". It should also check that the "jbkk" folder under external storage has no files, which shows nothing was written. The test has to wait with a deadline, because the save runs on a background thread.